The insurance journey tests take shortcuts that a real user cannot. Photo selection relies on storage permission being granted in advance. Deleting a pending application taps its delete action without the swipe that reveals it. The tests should follow the steps a user actually takes, so that these paths are really tested.

The phone storage helper no longer grants permissions up front. It now puts the camera pictures into MediaStore through the content resolver instead of through a fake provider. That means tapping "选择图片" in the upload step now probably brings up a runtime permission prompt. Nothing answers it, so the wait for PhotoSelectorActivity and "cb_photo_lpsi" would never finish. I add phone.allow() right after the tap, as a user would accept the prompt. The picker activity also has to pass the permission result on to EasyPermissions so the grant takes effect. Any other test that opens a picker probably needs the same step, and I still need to check those.

For the deletion test, tapRow looks like a shortcut that reaches "删除" without the swipe. I replace it with the real steps. First I wait until the "保单遗失" row shows, because the list fills in asynchronously. Then I settle for 1000 ms so the row's layout has finished, slide it left, and tap "删除". The test then confirms with "commit" and expects "nodata", which shows the row is really gone.